The homepage test for viewing my own profile feeds the friend-circle post list without an Address field on each post. The real service probably always sends Address, empty when a post has no location, so the fixture does not match what the app receives. Rendering the list may then depend on a missing value and fail or behave differently from production. The stubbed posts should look like real responses so the test checks the real display path.

In m18_viewMyHomepage the test stubs GetDetailByUserId with a profile whose UserAbstract is "Tea lover", and stubs GetMyDynamicList with three posts. Each post carries Id, UserId, TxtContent and Addtime, with two dated 2026-12-14 and one dated 2026-12-01. The test then starts MyHomePageActivity with UserId "1001", checks that VisitUserId was sent, and waits for "Tea lover" to appear. The posts have no Address key, so after parsing that field is probably null. The list item code probably reads Address to decide whether to show a location, and it likely assumes a string. With a null it can throw or leave the list half drawn, and that happens in the test even though the real service would not send a null there.

I prefer to fix the fixture rather than add null guards to the adapter just to satisfy the test. The goal is for the stub to match the real payload shape, and an empty string is the realistic "no location" value. I'll add Address as "" to all three posts and leave every other field, the dates and the assertions unchanged, so the grouping by day and the profile text check still cover the same things. It still needs a look whether other tests that stub GetMyDynamicList lack the same field. The test should keep proving that the page requests the visited user's posts and renders the profile abstract.